When a map icon layer is sized with WRAP_CONTENT, its rendered size comes out larger than its drawable's intrinsic size because the layer's paddings are added on top. A wrapped layer should render at exactly the drawable's intrinsic width and height. Paddings should only offset the layer, not make it bigger.

In MapIcon, for each layer, a fixed width or height is used as is and MATCH_PARENT takes the whole icon. For WRAP_CONTENT, it reads the drawable's intrinsic size, and when that is non-negative it adds getPaddingLeft plus getPaddingRight (or top plus bottom) to get renderLayerWidth and renderLayerHeight. So a wrapped layer grows by its paddings, and the drawable is then probably stretched to that larger box. That is the mismatch: paddings should place the layer, not count toward its wrapped size. The fix is to set the render size to the intrinsic size alone, in both directions, and to update the comment to match.

The fallback stays the same: a negative intrinsic size still falls back to the icon size. Fixed and MATCH_PARENT sizes are not affected. I still need to check where the paddings are applied as offsets when the layer is positioned, so they are not lost entirely. A test should check that a WRAP_CONTENT layer with nonzero paddings renders at exactly the intrinsic size, and still takes the icon size when the intrinsic size is negative.